Equality checks in the search history model, in DynamicSearchHistoryItemData, and in several search request, settings and context-menu classes call a null-safe equality helper through `s5.k_2`. That name says nothing about what it does, so anyone reading an equals method has to look it up. These classes should use the standard Kotlin runtime's equality helper instead, so the intent is obvious to readers. Behaviour must not change. Two null fields count as equal, null against non-null does not, and all other fields compare by value. Every field and the order they are checked in stay the same.

Right now DynamicSearchHistoryItemData.equals checks for an identical reference and the type, casts, and then walks all twenty-one fields in the order the class comment promises. lastUsedAt is compared with `!=`. Every other field, from itemId through tokenizedPhraseAttachmentName, goes through `k_2.a(...)`, imported from `s5`. From how it is used, that method is a two-argument, null-tolerant equality check. The name `k_2` in package `s5` is unclear, though, and nothing at the call site says so. The same helper shows up in SearchRequest's nested request classes, SearchHistoryAddHandler, SetSettingInputTextEvent, SettingInputTextChangedAction, and both context-menu classes.

The need is clarity and consistency, not a change in behaviour. `kotlin.jvm.internal.Intrinsics` is the standard Kotlin runtime holder for helpers like this, and a reader recognises it at once. Pointing every equals method at it means there is one well-known helper for null-safe equality instead of an unclear local one. Before I commit, I need to confirm that `Intrinsics.a` in the runtime on this project's classpath takes two Objects, returns a boolean, and has exactly the semantics these callers rely on. Two nulls must be equal, one null must be unequal, and otherwise the result comes from the first argument's equals. If it differed in any of these, every model's equality would quietly shift.

I considered inlining `java.util.Objects.equals` or hand-written null checks. Writing them out across dozens of call sites is noisy and invites mistakes, especially in the long chained condition in SearchHistoryAddHandler. Swapping the class reference keeps each call site shaped as it is. That makes review mechanical: the only difference per line is the owner class. I also keep each file's existing style. Files that imported `s5.k_2` get an import of Intrinsics. Files that wrote `s5.k_2` fully qualified, such as the settings event and action, ContextMenuAction.ItemClicked and the add handler, get the fully qualified Kotlin name.

In this file nothing else moves. The primitive `lastUsedAt` comparison stays as `!=`. The field order and the early-return structure stay. The `app.util.HashCombiner` and `java.util.List` imports stay. I am not touching hashCode, so the documented agreement between equals and hashCode, covering the same fields in the same order, still holds. List fields like folderIncludeList and folderExcludeList keep depending on the list's own equals, so order and content matter exactly as before.

There are further call sites across the project beyond these files, and each needs the same substitution. After that I should search for any remaining reference to `s5.k_2`. Whether that class can then be dropped depends on whether anything else uses it, which still needs a look. Builds must have the Kotlin runtime available to these Java sources. That is probably already true, but I should verify it.

Tests should pin down equality for DynamicSearchHistoryItemData. Two instances built with identical values, including nulls in the nullable fields, must be equal and hash the same. Changing any single field, whether null to non-null, non-null to null, or one value to another, must make them unequal. The same null-versus-value cases belong on SearchRequest.ContactRequest and SearchHistoryRequest. SearchHistoryAddHandler also needs one case where only the itemId matches tokenizedPhrase, and one where all thirteen criteria match but the ids differ.